Today's live class cards show their start and end times through the default `millisToTime()` format. They should show the range as 24-hour "HH:mm" times, so that a class's time slot reads clearly and in the same form every time. The card composables should also build cleanly against the current shared utility and Compose APIs.

In `TodayLiveClassItem`, the non-fallback branch fills the `date_range_format` string with `fromUtcToLocalDate(event.startDate).time.millisToTime()` and the same call for `endDate`. Both use whatever default pattern `millisToTime` has, which probably isn't the hours-and-minutes form wanted for a class slot. I'll pass the pattern "HH:mm" to both calls. I won't touch the format resource, because the range string itself is fine and only the time pieces are off. The UTC-to-local conversion stays as it is. A class that crosses midnight will still show only the times, with no date.

The card items also need `@OptIn(ExperimentalComposeUiApi::class)` on the composable, because some Compose UI API they use now needs the opt-in. I'm doing the same in `CourseItem` and `ActivityItem` at the same time, along with `ActivityItem`'s call-site updates. A test should check that a known UTC start and end turn into the expected local "HH:mm" strings inside the range.